In InputCourierNumberActivity, and in several sibling activities, the method names describe something other than what the methods do. registerNotificationReceiver actually sets the content view and binds the widgets. initViews actually registers the broadcast receiver that finishes the screen. This misleads anyone who reads or edits onCreate. The methods should carry names that match their behaviour, and runtime behaviour should stay the same.

Right now onCreate in InputCourierNumberActivity calls registerNotificationReceiver first. That method calls setContentView, finds billNoInput and attaches BillNoWatcher. Then come netDao, buildCourierList, and setText with the "msg" extra. Last, it calls initViews, which creates the FinishBroadcastReceiver and registers it with an IntentFilter. The ordering comment already says the views must be bound before setText and the couriers built before it, so the ordering is correct. Only the names are wrong. I'll rename the view-binding method to initViews and the receiver method to registerFinishReceiver. The call order stays exactly as it is.

Reusing the initViews name for the binding method means the old initViews has to get its new name in the same step, or the two will clash. The comment in the footer onItemClick that mentions registerNotificationReceiver also needs to change to initViews. Other activities have the same swapped naming, so I'll apply the same renaming there: InputNoteActivity, ShopDetailsActivity, CourierBroadcastDetailsActivity, ExpressDynamicDetailActivity, OfferDetailsActivity and SendExpressActivity. In those, the old initViews does different jobs (showShop, showOffer, loadTracking, updateCourierListIfNew, showNetList), so each gets a name that fits its job. Some of these methods are protected, so any subclass overrides probably need checking.

Nothing functional changes. A test should confirm that the prefilled bill number still triggers matching, and that the finish broadcast still closes the activity.